The "Mine" tab click handler records that the VIP-change and over-day notices were shown, but it reaches preferences through the old Kotlin property style and has no import for the consolidated preferences class. It should use the shared app-wide preferences store, so the flags land where the rest of the app reads them.

Today MineFragmentClickListener writes its flags by assigning isShownVipChange and isShownOverDay on the result of AppPreferences.getInstance(fragment.context). It imports no AppPreferences, so the name probably resolves to an older class that is being retired. Across the codebase, callers are moving to app.settings.AppPreferences, which BindPageCheckListener, Utils and others now import. So I add that import and switch to the new class. I call setShownVipChange(true) and setShownOverDay(true) explicitly. I still need to check whether the new class exposes Kotlin-visible properties, and calling the setters directly works only if the class declares them as setter methods.

The behaviour of each branch stays the same. Ids 0 and 1 mark the VIP change as shown, and id 1 also calls HomeActivity.jumpAndSelectIndex with 11111002. Id 2 marks over-day as shown. The else branch is untouched.

I need to confirm that the new class keeps the same storage keys, or users will see these notices again after the update. A test should click each id and then read back the matching flag from the app.settings store.